When "special combat overrides enemy music" is on, normal music never gives way to another mod's boss music, even when no special combat is playing or about to play. The setting should only take effect while special combat is active or pending. Otherwise enemy music should win as usual.

In BgmPlayer, the path that calls suppressForEnemyMusic is skipped whenever specialCombatOverrideEnemyMusic is true. The call to EnemyMusicTracker.tickOverrideMusic already pairs that setting with isSpecialCombatActiveOrPending(), but the suppression check reads the setting alone. So the setting turns off suppression across the board. I'll make the suppression condition use the same pairing, so both places agree. Suppression will then be skipped only when the current category overrides enemy music, or when the setting is on and special combat is playing or pending. I prefer that to removing the setting check, because special combat must still be able to override.

In EnemyMusicTest I'll extend the existing scenario. Turn the setting on and start boss music on RECORDS with no attenuation. After ticking, it should still be playing and TestGame.current() should be null. Then stop the boss music, turn the setting back off, tick, and check that normal music resumes before biomeOverrideEnemyMusic is restored.